Across the government ID update classes, the same render state is cast again or wrapped in needless parentheses right after it has already been cast. This noise makes the state transitions harder to read. It should be cleaned up without changing how any transition behaves.

In RetakeImageUpdate, the code casts renderState to GovernmentIdState.ReviewCapturedImage once, to read currentPart. After that it writes (renderState).id, (renderState).remainingParts and (updater.state).uploadingIds. The parentheses do nothing. Kotlin's smart cast already treats renderState as ReviewCapturedImage after the first `as`, so plain renderState.id works, and renderState.currentPart.side already relies on that. The same pattern shows up in the countdown, accept-click and passport NFC updates. Some of those repeat the full `as` cast where a smart cast already holds.

I keep the one cast that has to stay, the first one. I remove only the redundant parentheses and the repeated casts. uploadingIds must still come from updater.state and not from renderState, so in-flight uploads survive, as the comment says. Nothing about behavior changes. The existing tests for each transition should keep passing as they are, so no new test is needed.